Several Compose screens are missing pieces that ObjectUtils is supposed to provide. Dialogs need a "Confirmar" button label, and collapsed lists need a "Ver más" label. An upload's error panel can only offer a retry today, and it needs a second action such as "Cancelar". When a presenter is waiting on a pending request, there is no row that lets the user answer it. That row should show "Aceptar", which reports success with true, and "Rechazar", which reports the error "Rechazado". When nothing is pending, the row should show only its content. Without these, the screens cannot confirm, expand, cancel uploads or answer pending requests.

ObjectUtils already holds the small reusable menu labels, BLOCK_TWO "Quitar" and BLOCK_THREE "Responder", built through menuLabel with keys in the -13192445xx range. I'm adding "Confirmar" and "Ver más" the same way, with the next keys, -1319244504 and -1319244505. The other new files already claim -1319244507 and up, so keys need to stay unique across files. -1319244506 goes to the new row's restartable group. For the error panel with a second action, I'm only forwarding to StatusViews.errorPanel with the secondary label and callback. Its parameter list has to match what callers pass, including changed and defaults, so that part still needs a look.

The answer row is the part that needs real logic. It reads presenter.callback. It always renders content first, then wraps the two buttons in a replace group keyed 1 or 0 depending on whether a request is pending. Keying the group this way keeps composition slots stable when the buttons appear or disappear. The answer helper reads the callback and nulls presenter.callback before invoking it. That way, a callback that sets a new pending request, or throws, does not leave the old one in place, and a second tap on a stale button does nothing. The callback is re-read at click time rather than captured at composition time. That matters because the presenter may have cleared it or replaced it in the meantime.

The edge cases are a null callback at click time, which should do nothing, and acceptance versus rejection. A test should check that accepting calls onSuccess(Boolean.TRUE) exactly once and leaves callback null. Rejecting should call onError("Rechazado") once. A second click should call nothing. With no pending request, only the content should render. The callers in the other screens also need to reference these new members.